The binding class for the act_dynamic screen does not build on the project's standard AndroidX stack. It implements a local RootBinding interface, marks nullability with MaybeNull and NeverNull from a local annotation package, and finds child views through a local ViewLookup helper. The goal is for this class, and the sibling binding classes across the home and mine modules, to look and behave like ordinary AndroidX view bindings. Callers and tooling that expect the AndroidX binding type and its nullability annotations should then work, and the one-off copies of that plumbing should no longer be needed.

DynamicActivityBinding holds the root LinearLayout, the dynamicFrameLayout and the titleBar of act_dynamic. Its two inflate overloads inflate the layout detached, add it to the parent only when attachToParent is true, and then hand the root to bind. bind looks up R.id.dynamic_frame_layout and then R.id.titlebar inside a do-block and breaks out as soon as a lookup returns null. All of this depends on three local pieces: RootBinding for the getRoot contract, NeverNull and MaybeNull for nullability, and ViewLookup.findChildView for the lookup. Those appear to mirror androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. Keeping the local copies means nothing that expects a real ViewBinding can accept this class, and lint and Kotlin callers probably do not pick up the custom nullability annotations.

My plan is to swap each local piece for its AndroidX equivalent one for one and leave the logic alone. The fields, the constructor, getRoot returning LinearLayout, both inflate overloads and the order of lookups in bind all stay as they are. The only edits are the interface name, the annotations and the lookup call. The alternative would be to keep RootBinding and ViewLookup and change them to extend or delegate to the AndroidX types. That would leave an extra layer for no gain and would not help tools that check for the exact annotation classes.

The main risk is a behaviour difference between ViewLookup.findChildView and ViewBindings.findChildViewById. bind relies on getting null back for a missing id so the break path can run. I need to check that the AndroidX helper also returns null for a missing id and searches the same subtree. One edge case is unchanged: attachToParent set to true with a null parent would still fail on parent.addView. The Nullable annotation on parent does not guard that case.

The same swap has to happen in CreationHomeBinding and SearchShopBinding in the home module, and in PickManagerListBinding in the mine module. That last class currently uses interface and annotation names that are unclear. Each module needs the androidx.annotation and viewbinding dependencies declared, which I still need to confirm. After every binding is moved over, the local RootBinding, ViewLookup and annotation types can be removed, once I check that nothing else still uses them. A test should inflate act_dynamic and check that bind returns the expected FrameLayout and TitleBar. It should also bind a view that lacks the titlebar id and check that the missing-view path fires, just as it does today.